The time view's blink flag has a different, misleading name in each radio activity: pendingAction, pendingDestroy, autoPlayPending, playRequested, and more. These names suggest playback or lifecycle meaning that the flag does not have. Readers misread it, so every activity should use one consistent name that says it is only the blink phase.

Today ToggleVisibilityTask reads radio.pendingAction, shows timeCurrentView when it is true and hides it when false, then flips it. The blink runnables for the other activities do the same thing with differently named fields. None of those names matches what the flag does. The comment in SecondBlinkRunnable even points out that the flag is used only as the blink phase. Since each runnable is the only thing that uses its field this way, I'll give every field the same name, blinkOn. I'll keep the field package-private because the runnables are separate classes that need to reach it.

This is a pure rename, so the default of false stays the same. The null check on the view, where nothing flips while it is null, and the alternating behaviour also stay the same. I still need to check that no other code in the activities reads the old names. Radio115574, for example, declares the flag in a shared line with serviceRunning and serviceBound. A good check is that the project compiles and the time view still alternates between visible and invisible on each run.